The map screen's touch handling and its three on-screen buttons talk to the map model with bare numbers: 8, 9 and 10 for press, drag and release, and 1, 2 and 3 for the buttons. Those button numbers only work because they happen to equal Android key codes the model switches on. I want this input path expressed in named, platform-independent event and key identifiers, so it stays readable and doesn't break silently.

Right now onTouch forwards ACTION_MOVE, ACTION_DOWN and ACTION_UP as pointerAction(9/8/10, x, y). The button handler calls keyAction(8, n) with n of 1, 2 or 3. On the model side, pointer events are matched against the same literal 8, 9 and 10, with only comments explaining them. Keys are matched against KeyEvent constants, so the middle, center and right buttons only land on KEYCODE_SOFT_LEFT, KEYCODE_SOFT_RIGHT and KEYCODE_HOME because those codes are 1, 2 and 3. That coupling is invisible and easy to break. I'm moving the model to named shared identifiers for PRESSED, DRAGGED and RELEASED, for the soft keys, and for the directions and fire. That drops its android.view.KeyEvent import. This view then has to pass the same names.

The behaviour must not shift. BUTTON_MAP_VIEW_MIDDLE has to keep opening the point list, so it maps to KEY_LEFT_SOFT. BUTTON_MAP_VIEW_CENTER has to keep triggering the POI action or lock, so it maps to KEY_MIDDLE_SOFT. BUTTON_MAP_VIEW_RIGHT has to keep finishing or going back, so it maps to KEY_RIGHT_SOFT. The touch actions map one to one. Hardware key handling elsewhere probably still passes raw Android key codes into keyAction. It needs a look, and maybe a translation to the new identifiers, or the D-pad will stop moving the map. A test should confirm that each button and each touch phase still reaches the same model branch.